CreditRechargeConfirmTest is flaky. It assumes the credit wallet's row is always first in the fuel wallet options list. That list gets its rows as each balance arrives, so the order can differ from run to run. When the wallet's row lands first, the test picks the wrong source. The test should select the credit wallet's row reliably, whatever order the rows arrive in.

Right now the test waits until the adapter of recyclerViewFuelWalletOptions reports two items. It measures and lays out the list, then clicks the card of the view holder at adapter position 0. The comment assumes the credit row joins before the wallet row. But rows are added as their balances come back, so either one can be at position 0. When the wallet row is first, the test taps the wrong card and the rest of the flow goes down the wrong path. That path runs from entering 1500 through tapping btnRecharge to awaiting the CreditOtpValidationDialogFragment.

I want to identify the row by what it displays, not by where it sits. The credit row's title text appears to be the string resource ftag_insufficient_credit_bal, so I'll resolve that from the activity. Then I'll walk the laid-out children of the RecyclerView and take the single child whose title TextView matches. After that I click its card view as before. Using single means the test fails loudly if no row, or more than one row, matches. A first-match lookup would hide more than one match.

The 1080-wide layout already binds both rows, so iterating childCount covers them. This needs a TextView import. The comment should say that the order is not fixed.